On the auto-count screen, the confirm button (tv_sure) stays visible after an earlier calculation returns items, even if a later calculation returns nothing. A tap on the count button that fails validation also silently empties the stored item list while the old items stay on screen. The list, the button and the data should always agree.

Right now, when a result arrives, the code calls setNewData(stuffList) and sets tv_sure to VISIBLE if the list has items. Nothing ever hides it again, so once a non-empty result has appeared, the button stays shown after an empty one. The tv_count_result click handler also calls stuffList.clear() right after hideKeyBoard(), before the checks such as the empty et_area toast. A rejected tap therefore empties the backing list but never notifies the adapter. The screen still shows old rows the data no longer holds, and confirming from that state would probably act on an empty list.

I'll give the result handler an else branch that sets tv_sure to GONE. The clear will move to just before mPresenter.returnStuff(bean), after every check has passed. There I'll call notifyDataSetChanged() and hide tv_sure, so a new request starts from a clean, consistent view. I prefer this to keeping the early clear and adding a notify, because then a mistyped field would wipe a valid previous result. Tests should cover three cases: a rejected tap keeps the list and the button as they were, an empty result hides tv_sure, and a valid tap clears the list before the request goes out.